The form round-trip test fills in and re-checks several field types, such as dates, dropdowns and checkboxes. It never touches a single-choice radio field, so a save/restore bug there would go unnoticed. The test should also cover the "工作代理人" radio field.

Right now, FormFragmentTest fills the form in one pass and then checks it in a second pass. It sets the start date, picks the leave type, ticks "客户跟进" under "交接事项" and adds a sub-form row, and it enters the day count only in the check pass. On the way back it checks that each value survived, including the CheckBox state. The "工作代理人" radio field is never selected or checked. A regression in how a single-choice value is saved or re-bound would pass unnoticed. Only the test needs to change.

I follow the checkbox pattern already in the test. In the fill pass I call reveal("工作代理人") so the row is on screen in the RecyclerView, then click "赵六". In the check pass I reveal the field again and assert that the "赵六" view, cast to RadioButton, is checked. I reveal again rather than assume the row stays visible, because the sub-form scroll and view recycling can move it off screen. The assertion pins down that the chosen option keeps its checked state after the round trip.